Fragments across the app look up layouts, view IDs, strings, drawables and styles through an `AppResources` indirection, with nested holders such as `LayoutRes`, `IdRes`, `StringRes`, `DrawableRes` and `StyleRes`. Every other Android project refers to these through the generated `R` class. Routing lookups through a hand-made layer means the code reads unlike standard Android code and that the IDE's resource navigation and lint checks work less well. I want the main menu fragment, and the other fragments touched, to reference resources directly through `R`. Menu items, the grid, the what's-new popup and dialog styling must behave exactly as they do now.

The main menu fragment inflates `fragment_main` and finds `main_grid` through `AppResources.LayoutRes` and `AppResources.IdRes`. When the balance header is hidden, `buildMenuItems` adds the Balance and ActivityLog entries using `AppResources.StringRes` and `AppResources.DrawableRes` for their labels, icons and the yellow button background. The what's-new dialog gets its style from `AppResources.StyleRes.DialogOk`. None of this logic needs to change. Only the way each resource is named changes.

`R` is already a class in the `com.cyvafen.mfsapp` package, so I can switch the import from `AppResources` to `R` and map each holder mechanically. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable` and `StyleRes` becomes `R.style`. I'm not adding a new wrapper or keeping `AppResources` as a thin alias. A second layer of names would leave the same drift risk and just postpone the cleanup. The resource names stay identical. That matters because a misspelled name only fails at compile time with `R`, which is an improvement, but it also means I must check that every name used through `AppResources` really exists in the resource folders.

The same edit is needed in every file that imports `AppResources`. That includes the interest payment, device detail and bill payment fragments, which in some places import the nested holders directly, such as `AppResources.IdRes`. I'll search the whole project for remaining references, including static nested imports. Only after that can `AppResources` be deleted or left unused. If it holds anything beyond forwarding constants, that part still needs a look before removal. Probably its values were plain `R` aliases, so behaviour is preserved. If any mapping pointed to a different resource than its name suggests, the swap would silently change visuals, so I'll spot-check a few definitions.

A test should pin down that the main grid still inflates, and that hiding the balance header adds the two menu items with their labels, icons and the yellow button background. It should also confirm that the what's-new popup opens with the `DialogOk` style. For the other fragments, a smoke launch of each screen is enough to catch a wrong layout or a missing view ID.